The shared Robolectric test helper signs in against the stub backend and idles the main looper, but it gives tests no way to act on what the app shows in dialogs or lists by their visible text. New end-to-end tests need to choose options in dialogs, confirm a follow, and find rows of parents and teachers by the Chinese labels a user actually sees.

Today the helper class offers sign-in and an idle that sleeps briefly and then drains the main looper. Tests reach views only by id. That fails for dialog buttons and list rows, which have no stable ids. In the new tests the relation dialog shows "爸爸", the follow confirmation shows "确定关注", the avatar chooser shows "使用小水滴头像", and the recycler rows read "爸爸-李强" and "班主任-王丽". I'll write a recursive search over the view tree that returns the first TextView whose text equals the given string exactly, or null if none does. Returning null lets assertNotNull use it directly. A second helper takes the latest dialog from ShadowDialog, searches its window's decor view, and clicks the match. That covers both AlertDialogs and custom dialogs, which a button-index lookup would not.

Edge cases: the match is exact, so a longer label that contains the text is not found. When a row's click listener sits on its container, the caller clicks getParent() itself. A missing view in clickInLatestDialog throws a NullPointerException, so the test fails at that point.